The ad interval that applies right after the app's first launch is not kept anywhere. Once it is received, it is lost on restart, so ad pacing on a fresh install can't follow it. The app needs to store this value and read it back later.

The Preferences companion already keeps ad-related state as simple getter and setter pairs. SHOW_MIDROLL_PREF is a boolean read with a false default, and LAST_AD_TIME_PREF is a Long written through getEditor(...).apply(). Nothing stores an interval for the first launch. Whatever value arrives for it has to be held in memory or dropped, so it does not survive a process restart. I am following the same pattern: a private key string, a setter that calls putLong and then apply, and a getter that calls getLong. I use that instead of a separate prefs file or a wrapper class so it sits with the other ad timing values and reads the same way.

The stored default is 0. Callers probably need to treat 0 as "no interval known yet", so I still need to check how the code that consumes it handles a zero interval. The code that fetches or computes the value and then calls the setter is outside this file and needs a look. A test should set a value, read it back, and confirm the read returns 0 when nothing has been saved.